On the ABHA generation screen, searching for a citizen by their 12-digit number does not show the match. The request goes out and the server returns the citizen, but the result panel with name, gender and the option to open the record never appears. Operators cannot see who was found or go on to that citizen's ABHA campaign screen. The search result panel should appear as soon as the search answers, show the first returned citizen's details, and let the operator open that citizen's screen. A test should guard this flow end to end.

When the open search answers (request id 30), the callback's handler for AbhaGeneration makes `binding.llOpenSearch` visible. It then reads the `data` array and fills the fields from the first row when the array is non-empty. The fields are probably being filled correctly. The layout that holds them is `llResult`, and that is never made visible. `llOpenSearch` is probably the panel holding the search input, which is already on screen after the operator taps `Tvsearch`. So making it visible again does nothing, and the result stays hidden. The comment next to it says an empty array "still makes C visible", which is an unclear reference and should name the result panel instead.

The fix is to make `llResult` visible at that point and reword the comment to match. I keep the existing behaviour for an empty array: the result panel still shows, and the fields keep their previous values. Hiding it on an empty response would be a separate decision, and this change does not make it. I could also toggle the search panel off, but nothing suggests that is wanted, so I leave it alone.

The test should run the real path. Log in as volunteer "1209" with android_id "device-1", tap `RLabha` on the JAS home, then open search and enter "234567890124" before tapping `TvOk1`. Stub `OpenSearchCitizenAbha` with one encrypted row for "Sita", gender "0", and stub `abha_campaign_status` with an empty list. Then wait until `tvname` reads "Sita".

From there the test should check four things. First, the `citizen_id` param the server received decrypts back to the entered number, so the request is built correctly. Second, `llResult` is VISIBLE, which is the actual regression. Third, `tvGender` shows "Female" for gender "0". Last, tapping `TvView` starts AbhaGenerationMain with `TvName` set to "Sita", so the found citizen carries through to the next screen. The stub server is stopped in a finally block, like in the other tests.